The TV grid screen cannot build its rows. The grid's UI mapper only carries the "no information for this program" message, but the code that turns the grid's state into the timeline and all-day lists expects it to supply much more. That includes the resources, the filter chips, retry rows, the error state when no app config is available, the grid ad slots, a broadcast's on-air status and its genre tag. The mapper should provide all of these so the screen shows its rows, filters, ads and a working retry again.

Today the mapper is an `OrderWatcher` with no constructor arguments. Its only content is a companion object holding `NO_DATA_ERROR`. The items builder reads the view model's `tvGridUiMapper` and asks it for `resourcesProvider` and for a retry-item helper. When no config is present it also needs a way to build an error with retry rows. The builder takes an `AdSize` and ad-partner info to build `AdItem`s, which means it needs a single place that assembles `AdUiData`. None of this exists on the mapper, and that is why the rows cannot be produced.

I'll make the mapper carry its dependencies as constructor properties. Those are the resources provider, a context, the French date formatter, the image URL and channel-logo builders, the current-broadcast finder, the on-air checker, the ad-unit resolver, and the advertising-id and consent-string providers. The builder can then reach them through `mapper`. On top of these I'll add small functions for the rows the builder needs. The builder could keep separate helper mappers, such as its old `retryItemMapper` wired through numbered `ViewModelAction`s. I prefer plain lambdas like `{ viewModel.reload(true) }` on one class, because the builder already treats the mapper as its single source and casts it to `TvGridUiMapperImpl`. It also means the no-config path gets the same retry row from the mapper instead of building it inline. The footer, a broadcast's live label and the ad's report targeting depend on resource names that are not available to this code, so I'm leaving their mappers out. The rows will go without them, and the class doc should say so plainly.

The details need care at the edges. The genre tag uses the program's `sousGenre` when it is not blank, otherwise its `genre` when that is not blank. It is null when both are blank or when there is no program. On-air status checks the broadcast against `DateUtils2.getCurrentZonedLocaleDateTime()`, so it always uses the current time. The filter bar maps each config `GridFilter` to an `IconifiedItem` that keeps the filter's `checked` flag. Which label a chip toggles depends only on the filter name. A name starting with "Les notes" gives notes, "Mes cha" gives channels, and anything else gives genders, all compared ignoring case. Any filter whose name matches neither prefix therefore toggles genders, which is worth keeping in mind.

For ads, the custom targeting is fixed to `t7_class` and `t7_tpl` set to "grille", plus `cmimedia`. When the backdoor value is null, `cmimedia` becomes an empty string rather than being dropped. The error state puts one retry list into both slots of `NoAppConfig`, and its button text comes from `R.string.retry`.

Other code has to follow. The builder's call sites move to these functions, and it now reads `getBackdoorAdsUseCase` from the view model, which becomes internal. Whatever constructs `TvGridUiMapperImpl` has to pass all of the new arguments. I still need to check where the mapper is provided so that wiring compiles. The view model's `uiState` and the flows derived from it, which feed the lists, change alongside this.

Tests should pin down the genre-tag fallback, including blank strings and a missing program. They should check that filter names map to the right label and that `checked` carries through to each chip. For the ad, they should check the targeting map, including an empty `cmimedia` when the value is null. For the error, they should check that it is an `ErrorState` with the given message and a retry row in both lists, that the row's button text is the retry string, and that invoking it reloads the grid.